The directions map screen wires its buttons, map callbacks and ad callbacks to helper classes with opaque, dollar-numbered names that the screen's own file never defines, and the doc comments point readers at those names too. As a result the file is hard to build and review, and nobody can see what tapping a marker, pressing next or previous, or a failed ad actually does. I want each of these behaviours spelled out in the activity's file under a name that says what it does. Everything a user sees on the map screen should behave exactly as it does today.

Right now the activity creates nine helper objects: TripDirectionsMapActivity$1 through $9. They serve as the next and previous button click handlers, two camera-change listeners, the camera animation callback, the info window adapter, the marker click listener, the ad listener and the fallback image click handler. Each gets `this` passed in, and none of them is declared in this file. It is unclear where those classes live, and the names tell a reader nothing. The comments on maneuverTag/incidentTag and zoomToRoute also point to "$7" and "$5", which doesn't help anyone. The fix I want is for the file to carry its own readable definitions.

I'll define them as static final nested classes that hold a reference to the activity: NextStepClick, PreviousStepClick, ZoomToSmartRouteOnce, ZoomToRouteOnce, SelectStepAfterZoom, NoInfoWindowAdapter, MarkerTapListener, DirectionsAdListener and FallbackAdClick. Anonymous inner classes at each call site would be the other obvious choice. Named nested classes keep the same constructor-takes-activity shape the call sites already use, so each call site only changes a name. They also give the comments something stable to refer to, and they can be built and exercised on their own. Because they are nested, they can still reach private members such as selectedManeuver, map, progressBar3, selectManeuver, showIncidentDialog and showFailbackAd. I still need to confirm those members exist with the types I expect.

The behaviour has to stay as it is. Next and previous call selectManeuver with selectedManeuver plus or minus one, with no bounds check. That relies on the buttons being invisible at step 0 and on the last step, and I should check that selectManeuver copes if that assumption slips. The two camera listeners call zoomToRoute, on the alt route report's waypoints for the smart route and on the route report's for the basic route. Each then clears the map's camera listener with null, so it fires only once. The animation callback re-selects the current maneuver in onFinish and does nothing in onCancel. The info window adapter inflates Layouts.no_info_window and returns null for the contents.

The marker listener ignores markers with a null or empty title. For the maneuver tag it logs the analytics event and parses the snippet as the maneuver index. For the incident tag it opens the incident dialog. It always returns true, so the map never applies its default handling for a tap. The ad listener shows the fallback on failure and hides progressBar3 on load. The fallback click builds an ACTION_VIEW intent from the configured fallback URL in AppConfig, and any exception, such as no handler being available, is only logged.

For this to build I need imports for GoogleMap, Marker, AdViewListener, Intent, Uri and AppConfig. I should confirm that CameraPosition, View, Layouts, AnalyticsTracker and AnalyticsEvents are already imported. The two doc comments that mention the numbered classes need the new names. I also need to search the rest of the project for anything else that refers to the dollar-numbered names.

A test should pin down the marker listener. A maneuver-tagged marker with snippet "2" selects maneuver 2. An incident tag opens the dialog. An untagged marker does nothing, and every case returns true. For the camera listeners, the zoom should run once and the listener should then be cleared. The button handlers should shift the selection by exactly one. DirectionsAdListener should call showFailbackAd on failure and only hide the spinner on load.